The diary screen tests (meds, mood, other symptoms) each repeat the same Robolectric steps whenever a test moves from one screen to the next. They take the intent the current screen just started, pause and stop the current screen, then build and set up the next activity. Coming back from a notes screen takes a restart, a hand-fed result and a resume. This is copied many times across the three test classes. It is noisy and makes the tests hard to read. Each copy is a place where the lifecycle order can drift. I want opening a screen and returning a result to each be one short, shared step.

Right now each test in MedsDiaryTest navigates the same way. When MedsList has started MedsDetails, it reads the intent with shadowOf(list.get()).getNextStartedActivityForResult().intent, calls list.pause().stop(), and then Robolectric.buildActivity(MedsDetails.class, intent).setup(). The details-to-notes hop is the same again. The way back is dc.restart(), then shadowOf(d).receiveResult(toNotes, resultCode, resultIntent) using the result code and intent the notes activity set, then dc.resume(). MoodDiaryTest and OtherDiaryTest carry their own copies, so three classes hold one pattern written out by hand.

The cause is simply that there is no shared helper for "follow the intent the screen just launched" and "deliver the child's result to its parent". I'll add a small Screens class in com.my.data with two static methods. open(controller, target) takes the controller of the launching screen and the target activity class. It finds the started intent, pauses and stops the launcher, and returns the set-up controller for the target. back(controller, child) restarts the parent, hands it the child's result code and result intent, and resumes it. Returning the controller from open keeps both kinds of caller happy: those that need it, like details in MedsDiaryTest, and those that only call get().

I'm leaving list.restart().resume() after saving in the callers. Those returns to a list deliver no result, so folding them into back would make that method mean two things. I'm also keeping the explicit shadowOf(getMainLooper()).idle() after the notes round trip in the meds test, because that is about that screen's dialogs and not about navigation.

One edge needs a look. MoodDiaryTest reads the list-to-details intent with getNextStartedActivity(), while the others use getNextStartedActivityForResult(). The difference probably mirrors whether MoodList calls startActivity or startActivityForResult. open has to find the intent in either case, and I need to check how Robolectric's two queues behave before choosing one lookup. For back, receiveResult probably has to get the same intent the parent started, so that its request code matches. The helper should probably use the intent the child was built with, which is that started intent, and not ask callers to carry it along. That is what lets back take just the parent controller and the child activity.

No production code changes. The Intent imports drop out of the meds and mood tests, and OtherDiaryTest needs Screens to resolve too. The tests themselves check the behaviour. The meds note still has to come back into MedsDetails, so the saved entry reads "Mesalamine After breakfast". The mood note " Missed maths " still has to arrive trimmed in the saved row. OtherDiaryTest's save and cancel paths still have to leave "Joint pain 5" as the row and a count of 1. If any of these break, open or back has the lifecycle order or the result hand-off wrong.